The Javadoc on each test in BuyJobsTest starts with a "Job N:" label, for example "Job 1 and 2:" or "Job 4, 5 and 7:". These labels point to a job numbering that the project does not define, and the numbers do not line up with the test order. A reader cannot follow them, and they will drift further as tests change. Each comment should simply describe what its test covers, starting with that description. This makes the comments clear on their own and consistent with the other job test classes, which are getting the same cleanup.

Every test method in BuyJobsTest has a one-line Javadoc that opens with a job reference before the actual description. Examples are "Job 1 and 2: buy dialog on the item page…", "Job 3: cart grouped by vendor…" and "Job 8: track a package…". Some tests share a number. Job 4 appears on both checkoutWithAddressAndSoldOutChoice and addresses. Job 5 appears on three tests, and orderPicker, near the end, points back to it. Nothing in the file says what these numbers index, so a reader sees labels without a key.

The cause is a job numbering that the labels refer to and the code does not define. Once tests are grouped and reordered, the numbers mislead more than they help. The text after the colon already says what each test exercises, so the prefix adds nothing that stands on its own. The same pattern runs through CollageJobsTest, SearchJobsTest, BrowseJobsTest and AccountJobsTest, and those comments are being cleaned up the same way. BuyJobsTest should match them.

I considered swapping the numbers for references to the test method names, or putting a key in a class-level comment. Either would keep a second index that has to stay in sync. Instead, I'll drop the "Job …:" prefix and capitalize the first word of what remains. That gives "Buy dialog on the item page…", "Cart grouped by vendor…", "Checkout: address from the picker…", "Addresses: add two…", "Order tab lists by status…", "Pay with WeChat: …", "Track a package…" and "The order picker hands…". The descriptions themselves stay word for word. For the checkout and payment comments, the existing phrase becomes the lead and its own colon stays.

A few edge cases need care. Comments that cite several jobs, such as "Job 4, 5 and 7", lose the whole list, not just the first number. Where the remaining text began with lowercase, like "buy dialog" or "cart grouped", it needs a capital. Where it already began with an article, like "the order picker", the article is capitalized. No test names, annotations or bodies change, and the @Test lines and the assertions near each comment stay as they are.

This is documentation only, so no new test is needed and the tests should behave the same. Running the suite afterward should confirm that nothing but comments moved. A quick search for "Job " across the test sources should then come up empty, or at least turn up no numbered job prefix in any Javadoc.